In FavoriteActivityTest, the empty-favorites test checks that the empty-state icon loads by passing a `!= null` comparison to assertTrue. When that check fails, the message reports only a false boolean, not what was actually loaded. The check should use the clearer null-check assertion so failures read well and the intent is obvious.

The empty-state test checks several things. The single row reads "No favorites have been selected yet", that row is disabled, and the searchView is disabled. It then confirms that loadedIcon on the first row returns something, using assertTrue with the message "ic_empty.webp" wrapped around a `!= null` expression. That works, but it hides the intent, and a failure gives no useful detail. JUnit's assertNotNull expresses this directly and keeps the same message argument, so the behaviour being tested stays identical.

I'll add a static import for org.junit.Assert.assertNotNull alongside the other Assert imports. assertTrue is still used elsewhere in the file, probably, so I'm leaving its import alone and won't chase unused imports. Nothing else needs to change. The test still pins down that the empty-state row actually gets an icon loaded, and a non-null result passes exactly as before.